The pick-empty dialog's binding class exposes its middle text view as a generic `secondText` field. That name does not match the view's ID in the layout, and it says nothing about what the view is for. The middle text is the dialog's content text. Callers should reach it by a name that matches the layout ID and states its role.

Right now `LayoutDialogPickEmptyBinding` declares `firstText`, `secondText` and `thirdText` as @NonNull TextView fields. The constructor takes the three images and then the three texts in that order and assigns each parameter to the field of the same name. The middle text is the dialog's content text, and its layout ID is probably `tv_dialog_content`. The binding field should follow that ID, so `secondText` becomes `tvDialogContent`. The field and the constructor parameter change together, and the parameter keeps its position, so the subclass that passes views positionally still lines up. I rename only this view and leave `firstText`, `thirdText` and the image fields as they are, because there is no reason to touch them.

The layout XML's `android:id` needs to match the new name, or the binding will not agree with it. The generated implementation subclass that calls this constructor needs a look, and so does every caller that reads `binding.secondText` on this binding; those callers probably live in the dialog code. Other bindings are being renamed in the same way, so I take care not to confuse this class's `secondText` with theirs. A test should inflate the dialog and check that `tvDialogContent` is non-null and is the view that shows the content text.